Our Kotlin activities override OkHttpUtils `StringCallback.onError` with the parameter typed as `java.lang.Exception`. This is a Java-style spelling. Kotlin's own `Exception` is an alias for the same class, so the long form is needless. It also prompts the IDE to flag the platform type, and it is inconsistent with the rest of the Kotlin code. I want these callbacks cleaned up across the app, including the WeChat login flow and the service chat screen, so they use the plain Kotlin `Exception` type. The nullability each override already declares and all runtime behaviour must stay exactly as they are.

In `WxLoginActivity`, every OkHttpUtils request passes an anonymous `StringCallback` whose `onError` takes `e: java.lang.Exception`. That covers the access-token exchange, the token refresh, the WeChat user-info fetch, the `wechatAppLogin` call and the final `getUserInfo` request. Four of those declare the parameter non-null. The `getUserInfo` one declares it nullable. The bodies hide the loading view and toast "登录失败", and the four non-null ones also log `e.message`. Kotlin maps `kotlin.Exception` to `java.lang.Exception` as a typealias, so naming the Java class outright adds nothing. It is only noise, and IDEs warn about it.

The fix is to write `Exception` in each signature and keep the nullability each override already declares. That means `Exception` in the four non-null cases and `Exception?` in `getUserInfo`. I deliberately don't make them uniform. Switching a non-null parameter to nullable would force safe calls on `e.message`, and tightening the nullable one changes what the override accepts. Either is a behavioural change, which is outside this cleanup. Because the alias resolves to the same class, the JVM signature is identical and the overrides still match the library's abstract method. I'll check that no import or local declaration shadows the name `Exception` in these files. If one does, the short form could resolve to something else.

`ServiceChatActivity` has the same pattern in its translation and history-loading callbacks, both typed `java.lang.Exception?`. Those become `Exception?`, and their bodies stay untouched. Other activities probably repeat it, so I'll search the project for `java.lang.Exception` and fix those too. There is no logic to unit-test. What needs verifying is that the project compiles with every override still satisfying `StringCallback`. A quick manual login failure should still show the error toast.